The message-list tab fragment can only be built through a constructor that takes the activity and the first page of messages, and its lint check for that is switched off. When Android recreates the screen after a rotation or a process restore, it calls the no-argument constructor, which this class lacks, so the framework cannot rebuild the tab. The first page should be handed over so the framework can recreate the fragment on its own. The tab should then come back with its data instead of failing.

Right now ViewPagerFragment has a constructor that takes an Activity and a MyLeaveMsgInfo. It stores both, reads body.get(0).objs as the starting list, sets currentPage1 to 1 and loads the uid from SpUtils. The class carries @SuppressLint("ValidFragment") to hide the warning about that constructor. Since there is no public no-argument constructor, the framework cannot reinstantiate the fragment when the activity is restored. Even if it could, the data passed through the constructor would be lost.

The standard fix is to keep only the implicit empty constructor and pass the first page through setArguments. I'm putting the setup in onCreate. There I take mActivity from getActivity() and read MyLeaveMsgInfo back out of the arguments with getSerializable under the key "myLeaveMsgInfo". Arguments are saved and restored along with the fragment, so the page survives recreation. I could have added a no-arg constructor next to the old one, but that still wouldn't bring the data back, so the old constructor and the lint suppression both go. Using putSerializable assumes MyLeaveMsgInfo and its nested Objs are Serializable, and that still needs checking. The contract stays the same: the arguments must hold a non-null info with at least one body entry, or body.get(0) fails. The later-page path keeps totalPage from that initial data, so I'll reword the comment that points at the constructor. The activity has to change with this. It now creates the fragment empty, puts myLeaveMsgInfo in a Bundle and calls setArguments.

A test should create the fragment with those arguments and confirm objs matches the first page. It should then recreate the activity, for example by rotating, and check that the tab rebuilds with the same list and uid instead of crashing.